In the location service callback, the code that checks a fix's result, the weak-GPS condition and the trust filter compares the location fields against bare numbers. The code works, but it is hard to read and easy to get wrong. The checks should use the location SDK's named values instead, with no change in behaviour.

Right now the callback treats errorCode == 0 as success. It plays the weak-GPS sound when locationType == 1 and gpsAccuracyStatus == 0. It accepts a fix when either the speed/accuracy/mock test passes or trustedLevel <= 2. A reader has to know the AMapLocation SDK to understand these numbers, and the trust threshold in particular looks arbitrary. I want to swap each number for the matching constant on AMapLocation: LOCATION_SUCCESS, LOCATION_TYPE_GPS, GPS_ACCURACY_BAD and TRUSTED_LEVEL_NORMAL. The code then says what it means. The other option is private constants in this class, but that would just copy the SDK's values and could drift away from them.

The key thing is that the meaning stays the same. I believe those SDK constants equal 0, 1, 0 and 2, but I should check each one against the SDK version the project uses before I rely on it. That matters most for the <= comparison on trustedLevel, because its direction and cutoff must not move. The maxSpeed and locAccuracy defaults stay as they are. Other places in the project probably still use bare values and are worth a look. A test should check that the weak-sound trigger and the trust filter accept and reject the same fixes as before, right at the boundary values.